The exit screen's onCreate is noisy and hard to read. It has redundant casts on findViewById results and on constructor arguments, and it uses magic numbers 0 and 1 for LinearLayoutManager orientation. It also keeps a local read of MyApplication.statusFlag that nothing uses, funnels intent flags through throwaway locals, names an exception variable in capitals, and misspells the horizontal layout manager's name. The screen should be cleaned up so it is clear what it does, with the Context import no longer needed. Its behaviour must stay exactly the same: same views, same flags, same final horizontal list layout, same error handling.

Activity_Exit's onCreate looks up three ImageViews and the ads RecyclerView with explicit casts. It reads MyApplication.statusFlag into a local that is never used, inside the same try block that fetches the base URL from PackageStatusReceiver. The enter button's click handler builds an Intent to LauncherActivity, assigns FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP to temporary ints, and passes them to setFlags and addFlags. The recycler setup stores the application context in a local, casts it back to Context, and builds a LinearLayoutManager with orientation 1. It then replaces that manager with one built from the activity using orientation 0. Every layout manager is also cast to RecyclerView.LayoutManager.

None of this is wrong at runtime. It is just clutter. findViewById is generic, so the casts add nothing. The raw orientation ints hide intent: 1 is VERTICAL and 0 is HORIZONTAL. The unused statusFlag local reads like it matters when it does not. Once the Context local and casts are gone, the android.content.Context import has no users and should go too.

I'll use the named constants LinearLayoutManager.VERTICAL and HORIZONTAL and pass the flag constants straight into setFlags and addFlags. I'll rename the exception variable to e and horizontalLayoutManagaer to horizontalLayoutManager, and update the comment so it no longer mentions orientation 0. I could drop the vertical manager entirely, since the horizontal one set right after it wins. The existing comment makes that ordering explicit, though, and removing it would be a behavioural-looking change in a pass meant to be pure cleanup. So I keep both setLayoutManager calls in the same order and with the same contexts: the application context for the first and the activity for the second. The empty catch around the base URL lookup stays as it is.

Edge cases are minor. Removing the statusFlag read also removes a static field access inside the try. That is probably harmless, because reading a static boolean should not throw, and the try still guards getBaseUrl. setFlags must still come before addFlags so that both flags end up set. The rate button's handler still wraps al.i in the same RuntimeException rethrow.

No other file needs changing. A test should check that pressing enter launches LauncherActivity with both CLEAR_TASK and CLEAR_TOP set and finishes the activity. It should also check that after onCreate the ads list has a horizontal, non-reversed LinearLayoutManager, and that without a network the list still gets no adapter.